On the buy services screen, after a user picks services and goes to the cart, then comes back, their previous choice is still selected. After a purchase, this lets them buy the same services again by accident. Returning from the cart should show the list with nothing selected.

Today the fragment loads its service options once. In onResume it only calls getServices when the adapter is null, so a return from the cart keeps the existing list. That list still holds the old selection: selectedPositions, the adapter's checked state, and the add-to-cart button all reflect what was handed to the cart. After a sale the user lands back on a screen that is primed to buy the same thing again. The handler that builds the selected list and pushes the shopping cart fragment already resets each service's quantity to 1 and clears its promo. It does not touch the selection itself.

I'll clear the choice in that same handler, just before addFragmentToStack. That means clearing selectedPositions, calling a clearSelections method on the adapter, and refreshing the add-to-cart button so it shows the empty state. The handler gets the selected services before this, so the cart still receives them. Reloading in onResume is the other option, but it would refetch every time and drop the cached list. The comment in onResume should no longer say the choice is kept. The adapter probably needs clearSelections written or checked. A test should add services to the cart, come back, and assert that nothing is selected and the button is in its empty state.